The Launcher test, and several other Robolectric tests, each repeat the same steps by hand: start the simulation, wait for gathering and swipe between pages. When one copy changes, the others drift apart. The Launcher should start either the simulation or the plain viewer in the same way every other test does, so that all tests share one definition of those user steps.

Right now Launcher.start reads the "simulation" system property. When it is set, the launcher places the simulation file, starts the viewer, and uses shadowOf to click the start-data-gathering menu item. Only then does it run for 3000. SimulatedPagesTest and DataPagesTest each carry their own copy of this sequence, and each also has a private waitFor, and DataPagesTest a private swipe. I am moving these steps into AndroidHost, which already knows how to start the app: a startSimulation that places the file, starts the viewer and presses the start item, plus the shared helpers waitFor, swipeTo, stopGathering and tableValue.

With that in place, the launcher chooses between AndroidHost.startSimulation() and startViewer(), calls get(), and then runs for 3000 or 0. The shadowOf import is no longer used. I still need to check that run(0) does no harm in the non-simulation case and probably only idles once. The test should show that both modes reach the same four-page capture loop as before.